The user controllers are cluttered with explicit `(String)` casts on every `sendAndWait` result. They also assign values to local variables only to return them on the next line. This noise makes the create and list endpoints harder to read. I want the code tidied with no change in what the endpoints return.

Right now `create` in this controller casts the result of `sendAndWait(command)` to `String`, which means `sendAndWait` hands back a plain `Object`. The same cast shows up in the goods and order controllers. I'll make `sendAndWait` in `BaseUserController` generic in its return type so the compiler infers `String` from the method's return or the assignment target. Then every cast can go without any other edits. Runtime behaviour stays the same: if the command gateway ever returned a non-String, the unchecked cast still fails at the call site with a `ClassCastException`, as it does now. Call sites that ignore the result, like `sendAndWait(cartRemoveItemsCommand)`, need no cast and should still compile. I'll adjust the base class and then drop the casts in every controller that uses it.

While I'm here, I'll also return `repository.findAll(query, pageable)` directly instead of going through a temporary `page` variable. That is a purely local cleanup. The order controller gets the same treatment for its `PageImpl` and `orderId` locals, and its `BeanUtils.copyProperties` call switches to varargs.

The main check is that the whole project compiles against the new signature. After that, a test should pin down that `create` still returns the id produced by the command, and that the list endpoint still returns the same page content and total.